Preference reads and writes in the protection-level screen and its tests go through calls like d.d.a.a.a.b, d.d.a.a.a.d, d.d.a.a.a.i and d.d.a.a.a.j. These names say nothing about what they do, so it is hard to tell whether a test stores a boolean, reads one, or stores an int. The code should use the readable preferences API directly, behave exactly as it does now, and keep the tests passing.

The protection-level test clicks each enable button and asserts the stored flag with d.d.a.a.a.b(key). It seeds state with d.d.a.a.a.i(key, true), and the activity reads with d.d.a.a.a.d(key, false). Judging from the call sites, these are probably boolean get, boolean get-with-default and boolean put on the easyprefs store, and in the settings test j and e probably put and get an int. The opaque names hide that, so a reader has to guess the type and direction of each call. I plan to import com.pixplicity.easyprefs.library.Prefs and call Prefs.getBoolean, Prefs.putBoolean, Prefs.putInt and Prefs.getInt directly. I prefer that to adding a local wrapper with new names, because Prefs is already the library underneath and a wrapper would just be another layer to learn.

The main risk is a mismatch in meaning. I still need to check that the one-argument read Prefs.getBoolean(key) defaults to false, the way b probably did, or the assertTrue and assertFalse checks change meaning. The same swap has to happen in ProtectionLevelActivity, SettingsTest, PackageScreensTest and any other callers, so that the tests and the production code read and write through the same store. The existing tests should keep pinning the behaviour. Clicking each button stores true, hides the button, shows the tick and moves the bar to 20, 60 and 100. Two pre-stored flags give a bar of 60.